The sign-in flow still calls the old `AccountSync` object. Account state is now meant to live in one place, `AppState`. Sign-in should go through `AppState` so that the session, the locked-key check and the account sync all read the same state. A sign-in through the dialog must not leave the rest of the app out of sync.

Right now the sign-in coroutine checks that the two passwords match and sets `busy`. It then calls `AccountSync.signIn` with email, password and whether the mode is "create". It checks `AccountSync.sourcesLocked` and throws the "older password" message if the sources are locked. Otherwise it calls `AccountSync.syncSources` and then `onSignedIn`. Other call sites are moving to `AppState`: the sidebar profile lookup, the request builder's base url and token, the 401 reset, and the sync lock and outbox. If this path keeps using `AccountSync`, sign-in would probably write to a different state holder than the one those readers use.

I'll swap in `AppState.signIn`, `AppState.keyLocked` and `AppState.syncAccount`. The ordering, the error text and the catch block that fills `error` stay as they are. The comment about the account already being signed in still holds: when the key is locked, we throw before sync, and `onSignedIn` is not called. I still need to check that `AppState.keyLocked` means the same thing as the old `sourcesLocked`. A test should sign in with a locked key and assert that the message is shown, no sync happens and `onSignedIn` is not called. It should also cover the normal path, where sync happens and then `onSignedIn` is called.